Observers of the sticker data are told about a load only the first time after the singleton is created. Later reloads quietly update the data without notifying anyone, so views show stale stickers. Every load should notify observers. The sticker list should also be fetched over https.

Today the private constructor of StickerDataWrapper calls setChanged once. java.util.Observable delivers notifyObservers only while the changed flag is set, and it clears the flag afterwards. The parse path ends with a bare notifyObservers, so only the first load after creation reaches observers, and every later one is dropped. The constructor's comment even describes this. The fix is to call setChanged right before that notifyObservers in parseJson, and to reword the comment. I could override hasChanged to always return true, but that hides the Observable contract. Calling setChanged next to the notify keeps the intent local. The constructor's setChanged becomes redundant but harmless.

I'm also switching STICKER_NET_URL to https. That constant is used as the cache max-age key via setNetApiMaxAge, so an entry stored under the old key is probably just ignored afterward. The test should register an observer after an initial load, call getData again, and assert exactly one notification. That pins down both that it fires and that it fires once per load.